The bindings component is missing many of the providers, values and helpers that the binding code already reads from it. BindingProvider's and SwitchingProvider's cases refer to names the component does not declare, so the wiring does not build. The component should expose every provider and value those cases read, in the same forms they use: static accessors, instance getters, and a few hand-off hooks. Where nothing is bound, the component should give a well-defined empty result. Until this is fixed, none of the dependent bindings can be constructed or exercised.

Today the component holds a long run of public fields, mostly `Provider2` and a few plain objects, ending with `workManagerProvider`. Each field has a matching static accessor that takes the component and returns the field, for example `workManagerProvider(BindingsComponent)`. The binding cases go well beyond that set. They read things like `accessibilityHelperProvider`, `clientConfig`, `sessionManagerProvider`, `playerCoreFlagProvider` and `surfaceConfigProvider`, and they call instance forms such as `playerLimits()` and `playerExtras()`. Because none of these is declared, those references cannot resolve. The gap is in the component, not in the cases.

I want the smallest fix that stays in the existing style. That means more public fields plus accessors that read the field at call time. I considered rewriting the call sites to go through a keyed lookup or through a different holder. I am rejecting that because it would touch hundreds of cases and move away from the plain field-and-accessor pattern the rest of the class already uses. The one call-site adjustment I can see, in SwitchingProvider, only changes which holder it reaches through (`component.component` instead of `component.bindings`). The fields themselves keep the names the cases expect.

Some cases use the static form and some use an instance getter, so I provide both where both are used. For the `Object`-typed values other than `defaults`, `componentExtras`, `componentLimits`, `playerLimits` and `playerExtras`, which are returned as plain `Object`, I copy the existing generic `<T> T` cast. That cast is unchecked, so a wrong type will only fail with a ClassCastException at the caller. A few providers are typed `azvg` rather than `Provider2`, because that is how they are consumed. For the sets that binding 5 and binding 586 expect, nothing is bound, so I return `Collections.emptySet()`. Callers then get an immutable empty set, not null. The first entry of binding 264's list is `ListEntry.DEFAULT_INSTANCE`, and `defaultEntry()` returns it.

Three objects are built by bindings and then kept on the component: the service bundle from binding 144, the account entry from binding 246, and the offline manager. Each gets a static setter that overwrites the field. The last value written wins, which is what the offline binding needs because it may rebuild its manager. `prepareDialog` runs `dialogPreparation`. If that runnable is never set, the call fails with a NullPointerException. I think that is acceptable, since a case should not prompt before the wiring is complete, but it needs to be documented. `playerExtrasOf` and `playerExtras()` read a `playerExtras` field that I am not declaring here. I still need to confirm it already exists in the class.

Other files have to agree with this. AppComponent gains argument-less `apiClient()` and `installationSource()` methods that return an empty Optional, and an instance `getEventSource()` getter. The creation activity component gets its own field set for the SwitchingProvider cases that read through it. I should check that every name the cases use resolves to exactly one declaration. Some names look alike across holders, such as `editSessionProvider` and `imageLoaderProvider`, and a mix-up there would compile but wire the wrong instance.

A test should pin down several behaviours. Each static accessor and instance getter must return whatever is currently in its field, including after the field is reassigned. `defaultSources`, `fallbackSources` and `clientExtensions` must be empty and must reject modification. `defaultEntry` must return the default instance. Each setter must replace the previous value. `prepareDialog` must run the stored runnable exactly once per call.